Binding classes such as LudoResultSurvivalBinding implement a LayoutBinding interface, but some modules import it from a `binding` package and others from a `base` package. Callers cannot treat every binding as one type. All generated bindings should share one common contract so they can be used interchangeably.

LudoResultSurvivalBinding is final and implements `binding.LayoutBinding`. Its sibling classes are split between that interface and `base.LayoutBinding`; for example, the music bindings use the `base` one. This class already imports `ViewFinder` from `app.binding.base`, so that package is the natural home for the shared contract. I will implement `app.binding.base.ViewProvider` here and in every other binding. I am not picking one of the two LayoutBinding variants, because either choice would still leave modules depending on two unrelated packages.

The class fields (a non-null ConstraintLayout `rootView`) and the bind behaviour stay as they are. Only the implemented type and the imports change. I still need to check that ViewProvider declares the same method the old interface had, probably a root accessor, so that the existing override keeps compiling. All the other bindings in ludo, game, music and brilelio have to move together. After that, I need to check whether either LayoutBinding is still referenced anywhere before removing it. A compile of every module is the main check. A small test should confirm that each binding can be passed where a ViewProvider is expected and returns its root view.